Feature views such as the app box feature reach into the view binder field for every label, button and value update, so each one repeats the same plumbing. Make the app box feature consistent with the other features' simpler calls while keeping its behaviour, summary text and saved app list unchanged.

Today AppBoxSortFeatureView calls vb.bind with "应用盒子" and "选择应用", vb.second for "排序", and vb.value in onStyleChange to show either "未选择" or the app count. It also exposes a public KEY_APPS constant that getApps alone uses to read the "pick_multiple_app" list through ModuleApi.list. The other features (express, RSS, weather) are moving to calling bind, second and value directly on ModuleApi.Feature. I'll do the same here so the class no longer depends on the binder field's layout.

I'll inline the storage key into getApps and drop the constant. Before that I need to check that nothing else references AppBoxSortFeatureView.KEY_APPS. AppBoxWidget goes through getApps, but other callers still need a look. The key string itself must stay exactly "pick_multiple_app" so saved selections still load. A test should pin down that the summary shows "未选择" when no apps are selected, shows the count otherwise, and that both buttons still open their screens.